The channel creation step builds its six actions (minimum show limit, maximum show limit, include movies, Done, Skip, Cancel) through the leanback action builder. Its flags, check sets and input types are therefore implied by builder calls and hidden defaults, and nothing in this screen states them. I want each action, and each limit option, to set every property directly through the project's guided action field holder, with explicit values. Behaviour must stay exactly as it is now: titles, descriptions, option ids, check sets, which options start checked, and the Done/Skip next arrows.

Today onCreateActions calls GuidedAction.Builder(requireContext()) six times. The two limit actions set an id, title and description, set multilineDescription(true), and take sub-actions. Each option gets id MIN_SHOW_LIMIT_EDIT_ID_START or MAX_SHOW_LIMIT_EDIT_ID_START plus its index, and is checked only when its value equals AppSettings.minShows or AppSettings.maxShows. The minimum options use DEFAULT_CHECK_SET_ID and the maximum options use check set 2. Include movies is a checkbox (CHECKBOX_CHECK_SET_ID) checked from AppSettings.schedulerIncludeMovies. Done and Skip set hasNext(true), and Cancel sets only an id, title and description. Everything else comes from builder defaults, so the screen never shows which flag bits or input types its actions end up with.

I want every one of those values written out, so I will construct each action as a field holder (imported as x_2) and assign its fields in an apply block. The field names a through o are not self-explanatory. From the way I am using them: a is the id, c the title, d the description, f the flag word, n the check set and o the sub-action list. The comments need to carry the meaning. The flag word follows a new note that 0x70 is the default set and bit 0 means checked. Multiline description adds bit 1, which gives 114 for the two limit parents. hasNext adds bit 2, which gives 116 for Done and Skip. Cancel keeps plain 112. For anything checkable I compute the word as the checked bit OR'd with 0x70 and 1.inv(). That gives 113 for checked and 112 for unchecked, and I write that arithmetic into a comment.

I could keep the builder and only annotate it, but then the values would still be whatever the builder chooses. I could also add a helper that fills the shared fields. I am not doing that yet: the per-action differences are small, and fully spelled-out blocks are easier to compare one against another. The shared values are g, h and b as null, i as 0, j and k as 524289, and l and m as 1. These are probably the builder's defaults for the remaining properties, including the text input types. I still need to confirm that against the builder before I trust that behaviour is unchanged.

Check sets need care. The minimum options go to n = 1, which I expect to be the value of DEFAULT_CHECK_SET_ID. The maximum options stay at 2, include movies goes to -1 for the checkbox set, and parents and buttons take 0. Option ids and the title logic stay as they are. A minimum of 0 and a maximum of Int.MAX_VALUE still show the no_limit string. If a stored pref matches no listed value, still no option is checked.

Other things to check: actions is a MutableList<GuidedAction>, so x_2 must be accepted there, and the code that later reads the selections must see the same ids and checked state. The leftover requireContext() calls, whose results are unused, stay in place, because they still stop the actions being built without a context.

A test should build the actions with known min, max and include-movies prefs. It should then assert each action's id, title, description, flag word, check set and sub-action list. That includes the exact option ids, exactly one checked option when the pref matches, none when it does not, the no_limit titles, and the 114, 116 and 112 flag words on the parents and buttons.